When journal articles, journal lists or dining guides load with content, the screen should show only that content. The "no data" message must stay hidden. Today nothing catches that message appearing under real content, so a regression could slip through unnoticed. The UI tests should guard against this.

The journal tests confirm that content appears. The article test checks the title, text and featured restaurant. The list test waits until the adapter of xlvJournalListHottest has more than one row. Neither test checks that the ctvNoDataMessage view is hidden, so a screen that shows real content and also leaves the empty-state hint visible would still pass. The dining guide list test elsewhere has the same gap, and I'll close it in the same way.

I'll assert that ctvNoDataMessage is not shown, using isShown rather than the visibility flag, because isShown also takes ancestor visibility into account. I'll place each check after the content is confirmed: after the article assertions, and after the list wait succeeds but before the item click navigates away. That way the check runs against the loaded state and not the loading state. This assumes the view exists in each layout. If it is missing, findViewById returns null and the test fails with an exception, which I probably need to confirm for each screen.